The home category popup uses unclear names for its lifecycle hook, adapter calls and close action. Because of this, its setup code probably never runs as the popup library expects, and the code is hard to read. When the popup opens, the category grid should appear with the current selection highlighted. Tapping an item or the close button should close the popup.

HomeCategoryPop extends AttachPopupView and overrides a method with an unclear name, which it calls on super. That method is where the grid is built. It sets a 5-column GridLayoutManager, sets selectedPosition, attaches the adapter, and wires child clicks on tvHomeCategoryListItem plus the imgHomeCategoryClose button. If the popup base class only calls onCreate, this setup is probably skipped. Even if it is reached, calls such as the child-click registration and the close action read as noise. I'll override onCreate and call super.onCreate(). I'll use the adapter's standard addChildClickViewIds and setOnItemChildClickListener, and call dismiss() from both the item click and the close button.

The base popup class and the adapter type live elsewhere, so I still need to check that onCreate and dismiss are the real members there, and that the oddly named ones are gone or renamed to match. The item listener should still report position through onSelectListener before it dismisses. A test should open the popup and check that the grid shows. It should tap a category and check that onSelect gets the right position and the popup closes, then check that the close icon also dismisses it.